The data-binding classes, including this brand-detail binding, refer to the framework through unclear short names: `ViewDataBinding.e_2` for the include table, `androidx.databinding.e_2` for the binding component, and `ViewDataBinding.l` for the call that maps the root's views into slots. Nobody can tell what these do when reading or debugging them. They should use the real, self-describing data-binding API names, with behaviour left exactly as it is.

This binding builds a five-slot include table. Slot 0 is the root, and slots 1 to 4 hold the brand info, categories, guide and promotion layouts. The public constructor passes the component, the root, the count 5, that table and a null view-id map to `ViewDataBinding.l`. It then hands the result to the private constructor, which casts bindings 1 to 4 into the super call. The code works. The trouble is that `e_2` is used both as a nested include-table type and as a top-level component type, and `l` says nothing. That makes the slot bookkeeping hard to check. The intended types are `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `mapBindings`, and I am switching to those.

This is a rename only. The slot count, the names, the slot and layout-id arrays and the cast order stay as they are. The other binding classes need the same treatment, and the QuestGiveAway text setter needs the same for `x2.a_2.b`, which becomes `TextViewBindingAdapter.setText`. The `a(...)` call on the include table is still unclear, and it is probably `setIncludes`. I still need to check whether it gets renamed as well, or whether I leave it alone for now to keep the change narrow. The check here is mainly a compile check against the real library. A test should inflate this layout and confirm that the four included bindings land in the right fields.